The Analytics class has four names for one action: trackEvent, plus logEvent, onEvent and sendEvent, which only forward to it. Call sites mix them at random, which hides the fact that every event goes through one path. The class should offer a single way to record an event.

Today trackEvent writes "event " plus the name to AppLog under the class TAG. logEvent, onEvent and sendEvent each just call trackEvent with the same arguments. The class comment says as much: trackEvent is the one action and the rest are aliases. Call sites still pick names at random. DialogRename, WiFiBroadcastReceiver, DownloadIntentService and ActivityHelmet use onEvent. FragmentHelmetSetting, FragmentDeviceSearch, DialogWifiSetting and FragmentHelmetImage use logEvent. FragmentHelmetFilesList uses sendEvent. Readers can't tell that these all behave the same. One option is to keep the aliases and mark them deprecated, but they only forward calls and add nothing, so deleting them is cleaner.

I'll keep trackEvent, delete the three aliases and drop the comment line about aliases. Every caller then switches to trackEvent with the same context and event string, so the output is unchanged. A compile of the whole project should confirm that no caller still uses an old name. I should also grep for any I haven't found yet. A test should check that each event still logs "event " plus its name exactly as before.